The upgrade screen, like several other screens, binds its layout by hand through our own ViewFinder helper. Every lookup needs an explicit cast, and the argument order (id first, then view) is the reverse of the standard AndroidX view-binding lookup used elsewhere. I want this screen to use the standard androidx.viewbinding lookup as part of a sweep across all hand-written bindings. Its behaviour must not change: the same required views, checked in the same order, and the same exception naming the first missing view. The goal is one lookup convention, with nothing left depending on the old helper.

In UpgradeActivity the layout is inflated and each required view is fetched with ViewFinder.findView(id, view). The result is cast to the concrete type, such as AppCompatImageView for btn_record_second or Button for btn_buy and btn_restore, and then null-checked inside a deep nest of ifs. Before each lookup, missingId is set to the id about to be searched. When a check fails, the exception therefore names exactly that view. Three views, upgrade_plans, upgrade_features and tv_app_name, are only tested for presence and never passed to the binding. The root is cast to RelativeLayout at the end.

There is no functional defect here. The problem is the convention. This helper is a project-local wrapper, and the other screens in the same sweep use it too. CallRecordPermissionActivity and CallAlertActivity call findView, and DialerPreviewFragment uses a separate findChildView variant. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use. It is generic, so the assigned lookups lose their casts, and it takes the view first and the id second. Switching every call site to it gives one convention, and the local helper can probably be deleted once no caller remains. That deletion is a separate step, and I still need to search the project for any remaining users.

I could keep ViewFinder and turn it into a thin delegate to the AndroidX call. That would leave two names for one operation and would keep the reversed argument order alive. Rewriting the call sites directly is mechanical and leaves nothing to maintain. I'm leaving the nested structure and the missingId assignments alone, because the order of checks defines which id is reported when several views are missing. I'm also leaving the explicit casts on the presence-only checks. They are redundant with the generic return type but harmless, and it costs nothing to match how the sibling activities write those checks.

The edge case I need to verify is lookup scope. As I understand it, findChildViewById walks the children of the given ViewGroup and searches each of them. It does not match the root view itself, and it returns null if the view is not a ViewGroup. I don't yet know whether ViewFinder.findView also matched the root. If any required id here sat on the root, the new call would report it as missing. The root is later cast to RelativeLayout and none of the ids looks like a root id, but I should confirm this against the upgrade layout XML. Type mismatches don't change in substance. An id on the wrong widget class still fails with a ClassCastException, but the failure now comes from the compiler-inserted cast at the assignment instead of from an explicit one.

Beyond this file, the same replacement goes into the other manual bindings. In DialerPreviewFragment that includes the findChildView calls. The androidx.viewbinding dependency must be available to every module that makes these calls, which is probably already true where view binding is enabled, but I should check the build configuration. The views.ViewFinder import goes away in each file.

A test should inflate the upgrade layout and assert that binding succeeds, with every passed view non-null and of the expected type. It should also check that a layout missing one required view, for example upgrade_note or one of the presence-only views like upgrade_features, still fails with an exception naming that view's resource name. That pins down both the unchanged check order and the lookup scope.